The listener classes around SearchLensActivity each copy the activity field (and sometimes the view) into a one-letter local such as `a` or `v` before using it. That alias adds noise and hides what is being used. Each handler should use its fields directly, with no change in behaviour.

In AlbumClickListener.onClick, the activity field is copied into `final SearchLensActivity a` before anything else. The lambda for the gallery callback and the TedPermission builder both use `a`. The same pattern appears in the shutter, flash, capture, picture-save, confirm, upload and camera-permission listeners, and in FlashModeListener, where the alias is not even final. The alias does nothing. The field is only read, so `activity` can be used directly, including inside the lambda. If the field is final, Java allows that without the copy. If it is not, the lambda probably still compiles, because it captures `this`. That needs a quick check.

I am removing the alias in every one of these classes, not just this one, so they all read the same way. The behaviour must not change. The permission string, the rationale text, the denied text and the listener wiring all stay as they are. No new test is needed beyond confirming that a tap on the album button still requests the storage permission and still opens the gallery once it is granted.